The Robolectric test suite is hard to read and keep consistent. Test classes pull in wildcard imports, so it is unclear which assertions and classes each one uses. Every test builds its own logged-in user by hand, sometimes a plain user and sometimes a VIP one, and class comments refer to internal "Job N" numbers that mean nothing to a reader. I want explicit imports, one shared way to put a plain or VIP user in place, and class comments that say what each test covers.

In the text-entry test, opening a record first saves a token and an empty User through SPUtils. Later, the free-use-count test builds a second User by hand, fills in its VIP fields and saves it, to check that the 文字 entry stays usable after the limit dialog. The same setup is probably repeated in the audio-to-text, create-media and card tests, since they also import com.yc.basis.entity.User. If the way the app decides a user is logged in or a member changes, every one of these copies has to be found and fixed. The wildcard import of org.junit.Assert hides which assertions each class actually needs.

I'm putting this setup in one small helper, TestUser.login(boolean vip), and calling it with false in openRecord and with true where the test needs a member. I'm choosing a flag over two helper methods because the call sites then read the same way, and only the membership differs. The helper probably saves the token and the user just as the inline code did. I still need to check that the VIP branch stays valid for the whole run of a test, so the second half of the count test behaves as before. With this, the User import can go from each test file. I'm replacing the static Assert wildcard with the four methods this class uses: assertEquals, assertNotNull, assertNull and assertTrue. The class comment now describes the text entry instead of "Job 3".

No behaviour should change. The test still has to show the limit dialog text "开通VIP可以无限使用改功能哟~", then, after the VIP login, return an intent from iv_create_wz and carry "一" back as the "value" extra. The other test files get the same treatment, with explicit imports and descriptive comments.